The image utility class has built up a lot of noise that makes it hard to read and review. It has redundant string conversions, empty if-branches, casts on values that are already int, locals and calls whose results are never used, and a dead recycle branch that names a variable that is always null. The body pid 301 is also written as a bare number. I want this code tidied so it says only what it does, without any change in behaviour. The lookup maps, scaled bitmaps, cache file names and database queries must all stay exactly as they are today.

The class mostly works. The trouble is that reading it costs more than it should. The two static maps, map and NametoPid, build their keys and values through String.valueOf. Some calls wrap a string literal and some wrap an int literal, so those entries look as if a conversion matters when none on a literal does. ImageViewZoomBitmap and ImageZoomBitmap both start with an empty "if (bitmap == null) {}" block and put the real work in the else. ImageViewZoomBitmap copies zoomsource into x and y only to pass them to postScale, and it calls bmp.getConfig() and ignores the result. ImageZoomBitmap calls getWidth and getHeight and throws the results away. It also builds a Matrix that it never uses, because the actual scaling goes through createScaledBitmap.

In the face compositing methods, moveX and moveY are wrapped in (int) casts around expressions that are already int arithmetic. The expressions are faceBmp.getWidth(), the literal 280 or 145, and Tools.screenWH.x, which is probably an int field of a Point. I should confirm that last one before I drop the cast, because the build will fail if it turns out to be a float. Both methods also compute a local pid from NametoPid and never read it. The scene drawing method declares bitmapBg as null and later guards its recycle with "false && ...". That condition is only harmless because of short-circuiting, and it misleads anyone who reads it. The scene query uses String.valueOf(301) for the body pid, and the comment even has to explain what 301 means.

I want each rewrite to be purely mechanical. String.valueOf on a literal becomes the literal itself. "0" + "_" and "/" + "FaceCache" + ".png" become single literals, which folds to the same strings. Each empty-then/else pair becomes a single "bitmap != null" block. The isAfterLast() == false loops become !isAfterLast(). getViewWH and the canvas setup lose their placeholder nulls and declare at the point of assignment. I will delete the unused Matrix, the unused pid locals, the ignored getConfig call and the dead bitmapBg branch outright. I will not try to make them meaningful, because nothing reads them. For 301 I will use the shared body constant, Constants.body, instead of adding another literal. The same literal appears in the scene-element database class, so it should switch to the same constant. That keeps the two queries tied together.

There are a few edge cases to watch. The null-bitmap path has to keep returning null from both zoom methods. The copy-then-recycle logic in ImageViewZoomBitmap stays untouched, including the comment about createBitmap handing back the source when the factor is 1. The truncation comment on createScaledBitmap stays too. Removing the casts must not change the value, because integer division already happens before the addition or subtraction. The constant for the body has to turn into the string "301" through String.valueOf. If it holds anything else, the roleBody anchors break silently.

Callers elsewhere repeat the same patterns. The adapter and fragment code concatenate "sceneTemp" + "/" and wrap drawing-cache null checks that return the value unchanged either way. Callers also pass String.valueOf(mPid) or String.valueOf(id) into these maps and queries. Those are worth cleaning in the same pass so the style stays consistent. Before I drop a valueOf, I need to check that each of those variables really is already a String.

A test should pin down that map and NametoPid hold exactly the same twelve key/value pairs as before. It should check that ImageViewZoomBitmap and ImageZoomBitmap return null for null input and give the same dimensions for a sample factor. The face cache path should still end in /FaceCache.png. The body lookup should still query with pid "301".